The hand-written view binding classes look up required child views through several separate ChildViewFinder helpers, kept in different packages and with different method names. They should all use the standard AndroidX view-binding lookup instead, so the bindings stay consistent and the duplicated local helpers stop being needed.

Today, in this notifications subscription binding, the two required AppCompatTextViews, txtDescription and txtTitle, are found through bindingutils.ChildViewFinder.findChildViewById, with the result cast. If either comes back null, control breaks out of the missingId block so the id can be named in the error. Other bindings import a ChildViewFinder from util or views instead, and some call findChildView rather than findChildViewById. Having several nearly identical helpers is the real problem.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same view and id. The casts, null checks and missingId flow stay as they are. The same switch is needed across the other binding classes, including those that call findChildView without a cast. After that, I should check whether the old helper classes have any callers left before deleting them. I also need to confirm that the viewbinding artifact is a project dependency. A test should check that a missing txtTitle or txtDescription still produces the NullPointerException naming that id.